The paywall has a special, retention-style offer page that the server serves on the same catalogue paywall path, driven by parameters that a retention event names. Today the billing repository cannot fetch that offer, so the app cannot show it. Callers need a way to load it by paywall slug plus those parameters.

The BillingRepository interface exposes vouchers, products by tariff and already-purchased products, but nothing that returns the special offer. The new paywall screen has a special-paywall state, so it probably needs a repository call to back it. The endpoint is the existing billing/catalogue/paywall/{paywall_slug}/ path. Because the set of query parameters depends on the retention event and is not fixed, I take a slug and a Map<String, String> rather than fixed @Query arguments. On the API side that means a @QueryMap, and the response is parsed as ProductSpecialOffer.

In the interface I only add the suspend signature returning Result<ProductSpecialOffer>, plus its import, to match how the rest of the interface reports failures. The implementation wraps the call in runCatching and falls back to ProductSpecialOffer.EMPTY. A test should check that the slug and every map entry reach the request, that a good body maps through, and that a failure produces a Result carrying the error with the EMPTY fallback.